The skill mod has entity classes for four new features: an arrow-firing player clone, a dragon strike, a phantom dragon and a smoke bomb. None of them is registered as an entity type under the "skill" namespace. Until they are, the skills that rely on them cannot spawn anything, and the arrow clone cannot get its attributes. All four should be registered with ids that users and commands can refer to: skill:arrow_clone_player_entity, skill:dragon_strike_entity, skill:phantom_dragon_entity and skill:smoke_bomb_entity. They should sit alongside the five entity types that already exist, and those five should not change.

Right now the entity registry class holds one DeferredRegister, ENTITIES, with five RegistryObject fields. Those cover the sword circle, flying sword, sword shield, player clone and surround sword. Each one uses the same pattern. The builder gets the entity's constructor reference and an EntityClassification, then it is built with a string form of a "skill" ResourceLocation that matches the registered name. The player clone is the only living entity among them. The new ArrowPlayerCloneEntity, DragonStrikeEntity, PhantomDragonEntity and SmokeBombEntity classes have no EntityType, so nothing can construct or spawn them through the registry.

I will add four more fields in the same style rather than build some shared helper. Every existing entry is written out by hand, and a helper for only some of them would look inconsistent. The arrow clone is a creature-like mob, so it gets EntityClassification.CREATURE. The dragon strike, phantom dragon and smoke bomb are effect or projectile-style entities, so they get MISC, like the swords. The registry name and the ResourceLocation path have to agree for each entry, so I will check every string pair carefully.

Registering the type is not enough for the arrow clone. As a living entity it needs an attribute map. CommonProxy already does this for PLAYER_CLONE_ENTITY through GlobalEntityTypeAttributes, so it needs a matching put for ARROW_CLONE_PLAYER_ENTITY using ArrowPlayerCloneEntity.createAttributes(). The builder call in that new line is written as m_22265_ instead of the func_233813_a_ used for the player clone. That is unclear, so I need to confirm it resolves to the same build method. Renderers for the four new types probably need client-side registration as well, and that still needs a look.

A test should check that the "skill" entity-type keys are exactly the nine expected ids in this order. The five existing ids come first, then arrow_clone_player_entity, dragon_strike_entity, phantom_dragon_entity and smoke_bomb_entity. It should also check that looking up skill:smoke_bomb_entity in ForgeRegistries.ENTITY_TYPES returns the same object as EntityInit.SMOKE_BOMB_ENTITY.get(). Together these prove that the deferred registration actually fires and that the names line up.